The bind-status check for WeChat login builds its HTTP request through the okhttp API under cryptic short names such as l.b0, l.c0 and l.w, with calls like w.d, c0.d, f and b. Nobody reading it can tell what it does. It should use okhttp's real public names, the same as the other WeChat and clipping network code, while sending exactly the same request as today.

Right now BindStatusCallable takes a builder typed b0.a from RequestUtil.createLocalizedRequest. It parses the JSON media type with w.d, wraps the signed JSON body with c0.d, sets the method with builder.f("POST", ...), and finishes with builder.b() before handing the result to RequestUtil.requestJson. Those short names are unclear. Going by how they are used, they line up with okhttp's Request.Builder, MediaType.parse, RequestBody.create, method and build. So I'm swapping the imports to okhttp3 and calling those readable methods. The endpoint, the JSON fields, the signRequest call and the error handling stay exactly as they are.

I'm doing it this way, not by wrapping the short names in helpers, because the sibling code is moving to the same okhttp3 names too: VerifyWechatAuthCallable, CmPassportVerifier and ClipHttpHelper. Keeping the short names in one file would split the codebase. RequestUtil.createLocalizedRequest has to return okhttp3.Request.Builder, and that still needs a look. A test should check that the request is a POST to checkBindStatusByAuthToken, that the body is the signed JSON with authToken, and that the content type is application/json with utf-8.